The map screen's menu-action observer no longer fits the DriverStatusViewModel it works with. Its action LiveData can emit null, and the reset call it makes after handling an item is not the one the view model now exposes. It should compile again and still handle each action only once.

ResultObserver takes ItemAction values from DriverStatusViewModel. It skips nulls, passes each real action to MapV2Fragment.handleItemClick, and then calls onItemActionHandled so that LiveData does not hand the same action to a new observer. That reset is what stops an action from running twice, so it has to stay. I need to point it at the view model's current reset method, clearUiState, and I still need to check what else that method clears. The observer is declared as Observer<ItemAction>, which does not match a source that emits nulls. The body already null-checks the value, so I am widening the type to ItemAction?.

The same nullable-type fix goes into QrResultObserver, PlanStateObserver and PlanChangeObserver. PlanChangeObserver also reads isShowUndo now, and PlanStateObserver compares against ConfirmedOutcome.INSTANCE. A test should pin down three things: a non-null action is handled once and the state is then cleared, a null does nothing, and re-observing does not replay an action that was already handled.